The method on the work-task bean that reports whether a video is still being generated has a name that says the opposite of what it returns. It returns true for status 0, which its own doc comment calls "still being generated". As a result, every caller in the work list reads backwards, with double negatives such as "not not-generating". The intended behaviour is already correct. What is wanted is a name that plainly means "is generating", so the code and its comments read the way they behave and the next person editing this screen does not invert a check by mistake.

Today `WorkTaskBean.isNotGenerating()` returns `status == 0`, and its doc comment says it is true while the work is still being generated. Every caller in the activity already treats it that way. A true result shows "生成中，请耐心等待" on item click, blocks the item menu, refuses deletion with "未结束的任务无法删除", refuses renaming, starts polling when the first page-1 record is in that state, and updates row 0 only once it turns false. `WorkAdapter` labels such rows "生成中". So nothing misbehaves. The problem is purely that the name contradicts the value. Lines like `if (!workTaskBean.isNotGenerating()) deleteTask(...)` read as a double negative, and one of them guards a delete.

Two fixes are possible. One is to make the body match the name by returning `status != 0` and flipping every call site. That would touch the logic of each guard and the polling start/stop, and it keeps a negatively phrased predicate. The other is to rename the method to `isGenerating()` and leave the body and every condition exactly as they are. I'm choosing the rename. It is behaviour-preserving by construction, and the positive name fits the existing doc comment and how the method is used. `confirmDelete` becomes "delete if not generating", which is what it always meant.

Besides the activity call sites (item click, `showItemMenu`, `confirmDelete`, `onRenameClick`, both polling branches), the inline comment that quotes the method name must follow. `WorkAdapter.convert` has to change, and so does the assertion in `MyVideoWorkActivityTest` that calls the method on row 1. Any other callers elsewhere in the project still need a search. The bean is `Serializable` and is turned into JSON via `GsonUtils.beanToJson`. Gson probably serializes fields rather than `is*` methods, so the JSON output should not change, but that is worth confirming.

For tests, the existing activity test should pass unchanged apart from the renamed call, since semantics are identical. A small unit check that status 0 reports generating and another status does not would pin the mapping, so a future edit can't quietly invert it again.